When a teacher has the "my courseware" page open in the live room and the system recreates the activity (for example after a configuration change the room does not handle itself), the page should come back and still work. Today that does not happen reliably. Tapping "class files" on the restored page should still open the courseware manager, so the teacher does not lose their place mid-class.

PPTNavigationFragment takes a LiveRoom and a Navigation2ManagerFragmentListener as required constructor arguments. When the system recreates the activity, the fragment manager re-instantiates restored fragments through a no-argument constructor, and this class has none. Restoring the courseware navigation page therefore probably fails instead of showing it again. I am giving both parameters null defaults so a no-argument constructor exists. The click handlers on the class-file, cloud and homework entries then call the listener through safe calls. The visibility checks become null-tolerant as well: cloud files hide unless isOrganizationUser is true, and homework hides unless enableUseHomeWork equals 1.

A rebuilt instance without a listener would open nothing, though. So whatever hosts the menu still needs a look, to confirm it reattaches the listener and room, or replaces the restored instance, after recreation. Otherwise the tap does nothing. The test should open the teacher's room and set enableUseHomeWork to 1. It then opens "my courseware" from the expand menu, checks the class-files entry is shown, and recreates the controller. On the new activity it taps class files and asserts that a visible PPTManageFragment exists. That pins down both the restore and the navigation after it.